Saved games fail to load their save date on devices set to a non-English language. The saved date is written with English day and month names, but reading it back uses the device's language, so parsing fails and yields no date. The save date should read back correctly whatever the device's language. The MD5 helper should also hash the whole string correctly when it contains non-ASCII characters.

stringToDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it takes the default locale. The comment says the text comes from saveToJson, which probably writes Date.toString(), and that always uses English names like "Mon" and "Jan". Under a German default the parser expects German abbreviations, fails with ParseException, and the method returns null. I'll pass Locale.US, which matches what toString emits. I won't change the writer, since existing saves already hold that English form and must keep parsing. The null-in, null-out behaviour stays as it is.

In the MD5 helper, digest.update(s.getBytes(), 0, s.length()) uses the character count as the byte length. With multi-byte characters the byte array is longer, so the tail is dropped. Hashing the whole byte array fixes that. The test should set the default locale to Locale.GERMANY, save, parse save_date back, check it is non-null and close to the current time, and restore the locale afterwards.